The network client is hard to read and easy to break. It sends a raw number for the auth-failure event, hardcodes the library version string in every request, and calls the encrypt and decrypt helpers through names that don't say what they do. When the version changes or event codes move, these spots drift silently. I want the client to use named values and readable helper names, with identical behaviour on the wire and for event listeners, so the library is easier to maintain.

Right now `AppClient` builds the request body, logs it, and passes it through `HelperFunc.e2ecr1yt_2`. On the way back, `getData` runs the `data` field through `d2ecr1yt_2` whenever the response has `encypt`. `authParams` puts the literal "2002" under `z`. When the response code equals `ServiceCode.AUTH_ERR`, the client clears credentials and sends event 105. None of these values explain themselves. The version literal in particular has to be kept in step with the library by hand, and probably nobody remembers to.

I'll rename the helpers in `HelperFunc` to plain encrypt/decrypt names and update the doc comment that refers to the old name. I'll read the version from a single place on `AppInfo`. The event number will come from a shared constants class. `MainMgr` sends 100, 101 and 103 the same way, so it should use that class too. While I'm in `authParams`, I'll inline the `o` temporary; it adds nothing.

I could leave the helpers in place under their old names as aliases. But they're only called from a few internal spots, so a straight rename is cleaner, as long as I look for any remaining callers elsewhere in the project. The values themselves must not change. The auth-fail constant has to equal 105, because listeners that still register with the raw number would otherwise stop firing. The version value must be the same string "2002". A test should check three things: an auth error still emits the same event code, `z` still carries "2002", and encrypting then decrypting returns the original JSON.